The manuscript review job test covers passing an article, but it never covers what happens when a reviewer edits the article on the way. In the app, pressing "pass" on an article opens the quick-release editor, where the reviewer can change the title and pick a column before committing. The test skips that step, so nothing checks that edits made in the editor reach the stored content. Extend the test for the "New bus line to the airport" article so that it changes the title and column in the editor, and check that the passed record keeps the new title.

Right now the test in ManuscriptJobsTest opens the review screen for the "New bus line to the airport" item and checks that it is a DrabeTroReviewNewsActivity. It then clicks iv_delete right away, waits for the screen to finish, and checks only that row 7 of cloud_contents has status 6. The news_pass path is never exercised. That path is probably where an article (the comment I'm adding assumes appId 1) hands off to QuickReleaseActivity for result, so the edit round trip has no test at all.

My plan is to click news_pass and use Robolectric's shadowOf(review) to get the intent that was started for result. I keep that intent so I can feed the result back later with receiveResult, because Robolectric will not return the result to the caller by itself. driver.follow() gives me the editor. I check that it is a QuickReleaseActivity and that the title field is prefilled with the manuscript's title, then set a new title. To pick a column I reuse QuickReleaseTest.pickColumn with "Politics" rather than copying its picker logic here, so the two tests stay in step. I click commit and wait for the editor to finish. The commit is probably asynchronous, so I allow a second await in case the first wait times out. Then I deliver RESULT_OK to the review activity and let it settle before the existing iv_delete step runs.

The final check is the important one. Besides status 6, the stored row's title must now be "New bus line to the airport opens", which shows the edited content was saved rather than the original. It also needs a look whether the column choice is stored anywhere I can check, but the title is the clear signal. The picture review flow that follows stays as it is.